On the birthday detail screen, pulling down does nothing even though refresh is enabled; only load-more reacts. Also, when a load-more request fails, the next attempt skips that page, so its entries never appear. Pull-to-refresh should reload from the first page, and a page that fails to load should be requested again on the next load-more rather than skipped.

The refresh layout enables both refresh and load-more, but only `setOnLoadMoreListener(this)` is registered, so a pull-down never reaches the activity. I'll switch to registering the combined refresh/load-more listener. I still need to check that the class declaration implements that interface and that its refresh callback calls `initData(true)`. The paging bug is in `initData`: it sets `page` to 1 or increments it before calling `mPresenter.getList(fid, page)`. If the request fails, `page` has already moved on, and the next load-more asks for the page after the missing one.

The fix is to leave `page` alone when building the request, asking for 1 on refresh or `page + 1` otherwise. I'll advance `page` only in `updateList`: reset it to 1 when `serviceId` is `ACTION_GET_LIST`, and add one otherwise. That relies on the presenter probably reporting the first page under `ACTION_GET_LIST` and later pages under a different id, which I should confirm. The empty and error paths leave `page` unchanged, so a retry asks for the same page. Tests should cover that a failed load-more followed by a retry asks for the same page, that refresh followed by load-more asks for page 2, and that a pull-down actually triggers a request.